The test harness that drives the app under Robolectric cannot yet exercise several real user paths. Tapping a row in a list does nothing, because a list row is not a plain clickable view. Tapping a label inside a clickable container clicks the label, not the container the user actually hits. Video views given a source never report that they are prepared, so code waiting on that callback never runs. Start also always settles for a fixed time, with no way to ask for another. Tests need all four to behave as a device would so screens with lists and videos can be driven end to end.

Today start(Intent) builds the activity through Robolectric, calls settle(1000) and returns it, so every test gets the same one second of app time after launch. Some screens need a different amount, for example to inspect a state before a timer fires or to let a longer sequence finish. I will keep the existing signature and have it delegate to a new overload that takes the milliseconds. The unchecked suppression moves to that overload, since that is where the cast to the activity class now happens.

The video loop sets a duration of 1000 on each ShadowVideoView and then advances playback while the state is START. Nothing ever calls the OnPreparedListener, because Robolectric's shadow leaves that step to the device. App code that starts playback or reads the player's duration only once preparation is reported therefore never runs. Inside that loop I will add a prepare step. It reads the shadow's private "uri" field through ReflectionHelpers, because the shadow does not seem to expose it publicly; I should check that the field name is right for the Robolectric version the project uses. It fires only when a uri exists, a listener is set, and this uri differs from the one last prepared for this view. I track that in a map keyed by view and compare by reference, so setting a new Uri object prepares again while repeated settle passes do not. The listener gets a real MediaPlayer with the data source set and prepare called. Under Robolectric that probably needs a ShadowMediaPlayer media info registered for the uri, or prepare fails. I turn the IOException into an IllegalStateException so a test fails loudly instead of carrying on silently.

The existing tap path finds a view by text and calls performClick on it. When the text sits in a TextView inside a clickable container, the label itself is usually not clickable, so the click goes nowhere. On a device the touch reaches the innermost clickable ancestor under the finger. I will walk up the parents until I find one with isClickable. If none exists I still click the found view, which keeps the current behaviour for plain buttons and for anything that already worked.

List rows are different again. An AdapterView sends item clicks through performItemClick, not through the row's own click. I will add tapRow(String), which tests must call by that name. For each root it finds the text, walks up until the view's parent is an AdapterView, takes the row's position with getPositionForView, and calls performItemClick with the item id at that position, then settles 500 like the other tap. The search here only counts views that are visible and have a global visible rect, so a recycled or off-screen row with the same text cannot be tapped, which is what a user would see. If the text is found but no AdapterView sits above it, the walk ends at null and the next root is tried. It returns false only when no root gives a row.

The imports for Rect, MediaPlayer, Uri, AdapterView and ReflectionHelpers follow from this. Tests for the screens with lists and videos will probably move to these helpers, and those files change alongside this one.

A test should pin down several things. Tapping a row's text fires the list's item listener with the right position. Tapping a label inside a clickable layout fires the layout's listener. A VideoView given a source gets exactly one onPrepared per new source, even across many settle calls. The start overload advances the clock by the amount requested.